Test isolation in the Robolectric suite is leaky. Activities opened by tests are never torn down, so their receivers stay registered on the app-wide LocalBroadcastManager, which outlives each test, and can react to broadcasts sent by later tests. Waiting for progress dialogs to close happens only in the dashboard tests and in navigation tests that borrow that helper, not in the shared base. A task still running can post its result into the next test. Every test should end with its screens closed and all background work finished, whichever test class it is in.

DashboardTest has its own static waitForRunningTasks, which waits until no shown dialog is still showing, and calls it from an @After method. NavigationTest calls the same helper from its own @After. The base class's settle only waits for AsyncTask's THREAD_POOL_EXECUTOR to have no active threads and then stops the auto-logout task. The refresh test builds its DashboardActivity with Robolectric.buildActivity(...).setup() directly, and that activity is never destroyed. So its broadcast receiver stays on the shared LocalBroadcastManager after the test ends.

I want the base class to own both concerns. awaitBackgroundTasks should also wait until no ProgressDialog is showing. Matching only progress dialogs is narrower than the current check on any showing dialog, and it avoids waiting on an ordinary dialog a test leaves open. open should record every controller it creates, and settle should then pause, stop and destroy each one and clear the list. Any RuntimeException during that teardown should be swallowed, because a test may already have finished or destroyed the screen itself. The refresh test drives its own resume through the controller, so the base needs a variant that returns the ActivityController rather than the activity. That test then uses it, and its screen gets closed like the others.

Once this is in place, DashboardTest's helper and its @After can go, along with the imports for Dialog, After, Robolectric and ShadowDialog. NavigationTest should call awaitBackgroundTasks instead. A useful check is a broadcast sent in one test that must not reach a dashboard opened in an earlier one.